Choosing a BT6000 Bluetooth device wipes every other setting saved in the internal "datibt6000" settings file, because only the device name is written back. Other saved values must survive a device change. Also, when saving the audit file fails, the user sees nothing and should get an error message.

When the user picks a device, the code builds a fresh `_m` Map and calls Initialize. It puts only "nomedevice" into it, then calls File.WriteMap on "datibt6000" in the internal directory. That overwrites the whole file, so any other keys stored there are lost. The fix is to load the existing file with File.ReadMap when File.Exists finds it, and then Put the new name over it. If the file does not exist yet, the empty initialized map is still used. Another option is a separate file per key, but that would break whatever already reads "datibt6000". Other code that writes this file probably has the same overwrite problem and needs a look.

In the catch around `_salvadati`, the exception is only passed to setLastException, so the failure is silent. I'll call `_dt.setErrorMessageToast` with "Errore nel salvataggio del file audit. Riprovare". A test should check that other keys survive a device change, and that a save failure shows the toast.